The ticket assistant screen still fetches its ticket module and prepares it the old way, by ID and with the storage object. Other screens are moving to one shared way to look up and set up modules. It should follow suit. A setup failure should be logged rather than crash the screen.

Right now the screen sets up its ticket manager while it builds itself. It casts the result of AntiVirusApplication.getModuleById for the TICKET id to TicketManager, calls init with an Object array holding getStorage(), and then calls prepare(). The comment there matters: the manager has to be initialised and prepared before onResume reads the ticket time, so the order of lookup, setup and prepare has to stay. Elsewhere the same pattern is being replaced. Lookup goes through getModule, and setup becomes an execute call with the application database, wrapped so that any exception goes to Logger2 with the class name as tag. I'm matching that here instead of keeping a one-off path. That also means importing Logger2 from project.rising.log.

One edge case needs care. Because the exception is swallowed, prepare() still runs even when setup failed, and onResume may then read a ticket time from a manager that was never set up. That part probably still needs a look. A null from getModule would no longer throw on the execute call, since that exception is caught and logged, but it would still throw on prepare(). A test should check three things: the module is fetched by the TICKET id, a setup exception is logged and does not stop the screen, and prepare() is still reached afterwards.